The message center test does not cover pinning a conversation. Add a J80 scenario: open the swipe menu of Sora's conversation row, use "pin to top" so that it moves above Ren's, then use "cancel top" so that Ren is first again. This matters because the ordering behaviour is easy to break without anyone noticing, and no test would currently catch it.

The test already checks that the conversation list shows Ren and Sora with the unread count, and then goes into J81, where it opens Ren's conversation at row 0. Nothing exercises the swipe-menu actions whose labels are R.string.menu_item_top and R.string.menu_item_top_cancel. I want to put the pin scenario between those two checks. I'll look up the row's menu button by its visible text, because the label is what the user acts on. Rows.byText returns the text view, so I take its parent to get the clickable button. The menu lives inside the laid-out item, so I fetch the row through Screens.attachedRow instead of a detached holder. I'll wrap that in a small private helper, swipeButton(list, index, text), and use it for both taps.

The order matters here. Before the pin, Sora is at row 1. Afterwards it should sit at row 0, so the unpin tap goes to row 0. I'll assert on relative order with waitFor over Rows.texts indexes, since the update is probably asynchronous. The unpin must bring back Ren-before-Sora, because the J81 code that follows clicks row 0 and expects Ren's conversation. Ending the scenario in that state keeps the rest of the test valid.